The shop tests stop at the payment page once it shows "支付订金 ¥1000". They never check what happens on that page. If the page raises an alert that nobody answers, the payment flow can hang. Messages the page sends back to the app also need to reach the user as a toast. That covers a plain message and the value of the page's hidden Message field, such as "余额不足".

Separately, when the goods list is filtered to goods without a deposit, a card that earlier showed deposit goods is bound again. It must show that item's own price and deposit and its top section. Both behaviours should be pinned by tests so they don't regress.

The payment test in ShopTest waits for MoreMoreActivity, reads the page at MoreMoreWebViewFragment.URL, and then drives the return URL through the WebViewClient. Nothing covers the WebChromeClient or the JavaScript bridge the fragment registers. The fragment's webView is a Tencent X5 view, so alerts arrive through its chrome client with the X5 JsResult type. I call onJsAlert directly with a JsResult whose confirm sets a flag, then assert the flag. An unanswered alert leaves the page blocked, so "answered" is the property that matters. A cancel would not count, since the JsResult's cancel leaves the flag unset.

For the bridge, the X5 view wraps a platform WebView. Robolectric's shadow records interfaces on that inner view, so I can fetch "local_obj" there. ProfileTest already has a private systemWebView helper that walks the view tree for the first platform WebView. I move it into AppTest as a protected static and drop the copy in ProfileTest, rather than duplicating it. The bridge class is probably not public, so I reach showInfoFromJs and showSource by reflection and make them accessible. showInfoFromJs should toast its argument immediately. showSource gets a head holding a hidden input with id and name Message and value "余额不足". It probably posts to the main thread, so I idle the main looper before checking that the toast reads "余额不足".

The goods-list part sits in the filter test. After choosing the option that leaves only "北美白橡木 即将开放", the first child of rows is a card that was bound earlier to deposit goods. That is exactly where a recycled view keeps stale state if the adapter only sets fields on some branches. I assert tv_money and tv_ding together as "50000|50000", and that ll_top2 is VISIBLE. If these fail, the bind code needs to set those fields on every path, not just the deposit one.

Other tests tighten in the same pass: the activity-centre refresh, the wallet drawer type that is never confirmed, the reservation screen after recreate, and the dialog wait by predicate. They share the AppTest helpers, so the move of systemWebView must compile for ProfileTest too. I should still check that ProfileTest no longer needs its ViewGroup import.